In the diagram collector, the methods that return all zones, all notes and all glyphs each build their result in a local list named `once`. That name is unclear and tells a reader nothing about what the list holds. Rename these locals so that each one says what it collects. Behaviour must not change.

Right now `getZones`, `getNotes` and `getAllGlyphs` each declare a raw `List once = new ArrayList<...>()`. `getZones` and `getNotes` fill it by walking `basicCollector_.values(...)` for the matching class name. `getAllGlyphs` fills it by appending the note glyphs and then the zone glyphs. In all three the list is what gets returned. The name `once` is unclear: it suggests something happening a single time, not a collection of zones, notes or glyphs. So I am renaming each local after its contents: `zones`, `notes` and `glyphs`.

This is a rename only. I will not change the declared types, the iteration, the casts or the order in which glyphs are added. I am also leaving the raw `List` declarations and the `Iterator` loops as they are, even though generics or a for-each loop would read better, so the change stays small and easy to review. The variables are local, so nothing outside these methods should be affected. Existing tests of the returned contents, and of the notes-before-zones order in `getAllGlyphs`, should keep passing without edits.